The pincode-mismatch helper in the select-address dialog has unclear parameter names, `status` and `model`, which hide that one is the "is default" flag and the other is the candidate address. The names should say what each argument means, so the check reads plainly and is easier to maintain, with no change in behaviour.

`isPincodeMismatch` returns true only when the store address and its `customerDeliveryAddress` are present, that delivery pincode is non-null, the boolean argument is true, and the delivery pincode differs from the given address's pincode, ignoring case. The method's comment already says the boolean means "the default address", yet the parameter is called `status`. The address parameter is called `model`, and the inline comment echoes that word. A reader has to work back from the comment to understand either argument.

I am only renaming: `status` becomes `isDefault`, `model` becomes `address`, and the inline comment uses "address pincode" instead of "model pincode". The logic stays the same. A null address pincode still counts as a mismatch, because `equalsIgnoreCase(null)` returns false. The result is still false when the store address or delivery pincode is missing. Both parameters are local to the method, so callers need no edits. Existing tests, if any, should keep passing. The cases worth pinning down are: false when not default, true on a case-differing different pincode, false on a case-only difference, and true on a null address pincode.